ListUtils carries alias methods that only forward to another method: isSdCardAvailable, getFreeStorageSize and openActivity. Callers use both the aliases and the real names, which muddles the API. Each operation should have one name, and every caller should use it.

Right now isSdCardAvailable just returns isExternalStorageAvailable(). getFreeStorageSize returns getAvailableSpace(). openActivity calls startActivity(activity, cls, bundle). None of them adds any behaviour, so keeping them only gives readers two names to check for each operation. BitmapUtils has the same pattern: zoomBitmap, resize and getBitmap all forward to scaleBitmap, and I'm folding those in the same pass. I'm deleting the aliases and leaving the canonical methods untouched. I'm not keeping them as deprecated shims, because the callers are inside the project and can be updated now.

Every caller has to move to the canonical name. BaseActivity.handleAlarmFinish switches to startActivity. LivePlaybackController's free-space check switches to getAvailableSpace, and the 58720256L threshold stays the same. PlaybackController switches to isExternalStorageAvailable. The bitmap callers in PlaybackController, LocalPlayControl and CameraDetailView switch to scaleBitmap. Behaviour shouldn't change anywhere. A clean compile is the main check, since it catches any caller I missed. A quick look at the storage toast and the logout redirect should still be worth doing.